Two problems on the main screen. First, entering an unfinished expression such as "2+" adds a history row with an empty result and an error, and the user loses what they typed. The row should not be added: the entry should stay in the input and an "Incomplete expression" toast should appear. Real evaluation errors, like int(2.5), should still add a row that carries the error. Second, after a later activity such as the 3D graph finishes, the main screen never gets the ad timer back, so its ads stop loading.

Today the main screen treats "2+" like any failed evaluation. It appends row 14 with an empty result text and sets an error on it. Nothing in the input is kept for the user to fix. I want a parse that ends early to count as input the user has not finished. The row count stays at 14, the toast reads "Incomplete expression", and the input keeps "2+" until clear_expression empties it. A true evaluation failure must still create a row with its error, so the test now enters int(2.5) and checks that row 14 has empty text and the error "Non Integer x". Where exactly the incomplete case is detected still needs a look in the evaluation path, but the test should pin down all three effects: no new row, the toast, and the input left as it was.

The ad problem comes from BaseActivity. AdTimer holds only one callback, and each activity registers its own in onCreate. When Graph3dActivity is created on top of MainActivity, it takes the callback. When it finishes, the timer still points at the dead activity's interstitial. Unregistering in onDestroy would leave the timer with no callback at all. Instead I will have each activity keep its callback and register it again in onResume, before schedule(). On first launch this just registers the same callback a second time, which is harmless.

The new test reads AdTimer's "delayListener" through AppProcess. It checks that the listener changes while the graph activity is up. It then checks that the main activity's own listener is back after main resumes and the graph activity is stopped and destroyed.